After a pull to refresh in the videos tab, the headline's related videos strip shows every trended video twice, because it keeps the copies it held before the refresh. The refresh should leave the strip as it was. The list should also lay out the rows of each newly loaded page. The news tab needs the same two fixes.

In AllVideosFragment the response handler appends each trended_videos entry to related_video on every successful page. A pull to refresh restarts at page 1, but the list is never emptied, so the same trended items go in again. The strip opened from the today card then holds duplicates. Per the comment, element 0 is the video shown in the today card, so stale entries at the front could also point that card at old data. I am clearing related_video when page equals 1, just before the loop. Clearing it in the refresh listener instead would empty the strip while the request is still running and would leave it empty if the request fails. Clearing in the handler means it only happens once fresh data has arrived. Later pages still append.

The list is also created with setHasFixedSize(true), even though its size changes as each page loads. I am dropping that call so the new rows get laid out. AllNewsFragment has the same pattern with related_news and allNewsRyV, so it gets both fixes. The tests should check two things: that the child count matches the item count after paging, and that the related strip keeps its earlier size after a refresh.